The view-binding classes for the comment editing screens, and several others across the app, call Butter Knife helpers through unclear short names: g_2.f, g_2.e, g_2.c, and an anonymous c_2 click listener imported from butterknife.c. They are unreadable, and they tie the code to class names that the published Butter Knife library probably does not expose. The bindings should use the library's normal public binding helpers and debouncing click listener, so the code builds against the standard artifact and a reader can see what each lookup does.

Today the SVCommentEditFragment binding calls g_2.f to find etComment, tvSend, mEmojiKeyBoard and curtain as typed views. It calls g_2.e to fetch ivMeme as a plain View, and g_2.c to cast that view to ImageView. It keeps the view in view7f090417 and attaches a c_2 listener whose doClick forwards to target.onViewClicked. The call shapes line up with Butter Knife's internal Utils: a required-view-as-type lookup, a required-view lookup, and a cast. c_2 overrides doClick, which matches DebouncingOnClickListener. So I read these as renamed copies of those library classes, and the fix is to point at the real butterknife.internal names.

I could wrap the short names in local helpers, but that keeps the unclear dependency alive. Swapping in Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener is a one-to-one rename. Arguments, ids, error description strings and field assignments stay exactly as they are. The stored view field and the unbind path stay untouched, so the listener can still be cleared on unbind.

The same pattern appears in DynamicCommentEditDialog, SVCommentFragment, BaseStreamingFragment and probably other bindings. All of them have to move together, or the butterknife.c imports will still be needed somewhere. A stale comment in BaseStreamingFragment still names g_2.c and should be reworded. A check should confirm the module compiles without any butterknife.c import, and that in each screen a missing required view still throws with its description string. A click on ivMeme should still reach onViewClicked, and rapid repeat clicks should still be debounced.